The view-binding classes for our activities keep their click-target views in fields with opaque hex-style names such as view7f080130 and view7f080054. These names tell a reader nothing about which view each field holds, so it is hard to check that the bind and unbind code match up. Rename these fields after the views they hold, in ProductServiceTypeActivity's binding and the sibling binding classes. Behaviour must stay exactly as it is.

In ProductServiceTypeActivity_ViewBinding, the constructor finds R.id.iv_back and R.id.btn_confirm through the reused local `view`. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() then clears each listener and nulls the field. Those fields exist only so unbind can detach the listeners. Their names, view7f080130 and view7f080054, look like resource numbers, and nothing ties them to iv_back or btn_confirm. I'll name them after their views: ivBackView and btnConfirmView. The same pattern goes across the other binding classes, so iv_back becomes ivBackView everywhere, btn_save becomes btnSaveView, and so on.

This is a pure rename. The findRequiredView calls, the resource IDs, the "method 'onClick'" description strings and the listener bodies all stay as they are. The names are private to each class, so no other code should depend on them. I still want a project-wide search for the old names before I'm done. The risk is renaming a field in bind but missing its use in unbind, which would stop the code compiling. For files like OrderCenterActivity and EditAddressActivity that use view1 and view3 locals, I'll also switch to the single reused `view` so they match the rest. A compile plus a quick click-through of back and confirm is enough to check it. There is no behaviour change for a test to pin down.